The score detail screen no longer builds against the current membership model and member-page navigator. The header should still show the membership expiry date, and the credits link should still open the member page tagged as coming from the credits details page.

Right now, when a membership is neither in trial nor in any earlier branch, the header text is `stringExpiresOn` formatted with `membership.expireTime`. `openCreditsRouter` calls `Navigator2.openMemberPage(this, from = "credits_details_page")`. Both calls probably point at names that other files have since renamed, in the same way `isLoading` became `loading` elsewhere. The membership type now seems to expose the expiry as `etime`, and the navigator's parameter may no longer be called `from`.

I'll read `membership.etime` and pass the arguments by position: the activity, `null`, then `"credits_details_page"`. I prefer position over guessing a new parameter name, but I still need to confirm three things in `openMemberPage`: the second parameter accepts null, null is a harmless default, and the third parameter really is the source. I also need to check that `etime` has the type and format the `stringExpiresOn` placeholder expects. A test should check two things: the expires-on header text uses `etime`, and tapping credits opens the member page with that source string.